The recognition logging status logic in ElvisRecognizerBase compares against and assigns bare numbers, 3 for "logs ready to copy" and 4 for "error". That makes the code hard to read and easy to break. Use the named logging status values instead, with no change in behavior.

When the native status changes, the current code checks whether the new status equals the literal 3. If it does and _recognitionLoggingFolder is set, it calls copyElvisRecognitionLogs and stores the new status on success. On failure it clears the folder and stores the literal 4. It also stores 4 when there is no folder. Any other status is stored as-is. The comment is the only thing that says what 3 and 4 mean, and the magic numbers can drift from the status values defined elsewhere.

I'll replace 3 with Logging.LOGGING_COMPLETE and 4 with Logging.LOGGING_ERROR. I still need to confirm that those constants exist on Logging and hold exactly 3 and 4. Otherwise this quietly changes which status starts a copy and what callers see after a failure. The control flow stays as it is. A test should pin down that a COMPLETE transition with a folder copies the logs, and that a failed copy or a missing folder yields ERROR and, in the failed-copy case, a null folder.